The category settings screen and the fuel-type settings screen each carry their own copy of the same save-and-close logic. That logic shows a "Saving" progress, calls the server, reads the response status, toasts the server's message or a fallback, and closes with a result code. Keeping two copies in step is error-prone. Both screens should share one implementation and behave exactly as they do now.

Right now SavePreferencesClickListener builds its save URL and calls showProgress("Saving"). It then runs an anonymous AsyncTask that fetches JSON through JsonFetcher and reads response.status. It returns null when "success" is "Y", otherwise the status "message", and "Could not save your categories." on any exception. In onPostExecute it hides the progress. On error it toasts; on success it sets result 222 and finishes. GasSettingsClickListener has the same block almost line for line, differing only in the fallback text and result code 333. So I'll pull the task into one small package-level class that takes the activity, URL, fallback message and result code. It will be typed against DivumActivity so both screens can use it. A shared superclass for the listeners would tie them together more than they need. A named task class matches the existing AsyncTask style with the least disruption.

Moving showProgress("Saving") into onPreExecute keeps the order intact, because execute() runs onPreExecute on the calling thread before the background work starts. The URL no longer needs to be final, and the AsyncTask, JsonFetcher and JSONObject imports go away from both listeners. I still need to check that showProgress, hideProgress, showToast, setResult and finish are all reachable through DivumActivity. A test should pin down each path for both screens: a success result of 222 or 333, a server refusal that toasts the message, and an exception that toasts the right fallback text.